The user agreement screen's view binder resolves its six views through an opaque finder call named `a`, and it offers no way to release them. The activity therefore keeps references to the checkbox, continue button, texts and country selection views after teardown, and a second release cannot be detected. The binder should look up each required view by a clearly named, type-checked lookup. It also needs a proper unbind that clears every bound field and fails loudly if called twice. This should match the other view binders being brought in line.

Right now `InnerUnbinder` in `UserAgreementActivity$$ViewBinder` sets `acceptTOSBox`, `continueButton`, `acceptTOSText`, `termsUpdatedMessage`, `countrySelectionField` and `countrySelectionTextField` by calling `finder.a(source, id, description, type)`. That name says nothing about whether the view is required or whether it gets cast. The class also has no `unbind` override, so nothing ever nulls those fields. That matters because the activity can outlive its views. All six fields are required views with an explicit type, so each one maps directly to `findRequiredViewAsType` with the same id, description string and class. No field here is typed as a plain View and none is optional, so I don't need `findRequiredView` or `findOptionalView` the way some other binders do.

For `unbind`, I follow the pattern the sibling binders use. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null each of the six fields and finally clear `this.target`. This binder attaches no listeners, so unlike the car2go binder there is no view-level `setOnClickListener(null)` cleanup to do. I keep the nulling in the same order as the binding so it is easy to check at a glance.

Other binders, including country selection info, mytaxi, moovel and car2go, need the same renaming and unbind additions, and the finder has to expose the named lookups. That part still needs a look before this compiles. A test should bind against a layout containing all six ids and confirm each field is set with the right type. It should then confirm `unbind` nulls every field, that a second `unbind` throws, and that a missing required view fails with a message naming the field.